The email list screen has two crashes or misbehaviours. When the list is empty and the user pulls up to load more, the app throws, because paging takes the last item's id as its cursor. Deleting an email is also fragile. The position chosen at tap time is reused when the server replies, so if the list shifts while the request is pending (a refresh, another delete), the wrong row is removed, or the removal runs past the end of the list. Load-more on an empty list should simply finish quietly. A successful delete should remove exactly the email that was deleted, or nothing if it is no longer there.

In the load-more listener, `emailAdapter.getDataList().get(size - 1)` supplies the cursor passed to `loadDataEmail`. An empty list makes that index -1, which throws. There is no meaningful cursor to send in that case. Firing `loadDataEmail("")` would duplicate what refresh does, so I'd rather end the load right away with `recyclerView.refreshComplete(0)` and return. Calling `refreshComplete` matters, because otherwise the footer probably stays stuck in its loading state.

In `loadDataDel(pos)`, the id is read from `pos` when the request starts. The callback then runs `remove(pos)`, `notifyItemRemoved(pos)` and the range rebind using that same `pos`. If a refresh replaces the list or an earlier delete finishes first, `pos` points at a different email or is out of bounds. The callback should instead hold on to the `EmailBean.DataBean` object and look up its current index with `indexOf` when the reply arrives. I prefer this to re-fetching by `pos` or blocking the list while the request is in flight, because it handles both shifting and replacement.

If `indexOf` returns -1 because a refresh swapped in new objects, nothing is removed. That is acceptable, since the refreshed data already reflects the server. One thing still needs a look: if `DataBean` overrides `equals`, `indexOf` could match a different but equal item. Identity is what I want here. The toast keeps showing the server message either way. The rebind logic stays the same, just driven by the current index, and it skips the range notify when the last row was removed.

Tests should cover three cases. Load-more on an empty adapter completes without a request. Deleting while an earlier delete shifts the list removes the intended email. A delete reply arriving after a refresh leaves the new list untouched.